Subscription state can silently fail to reach disk. When writing the subscriptions document fails, nothing is reported, so the app behaves as if a change was saved and the loss only shows after a restart. A subscription scan also reads and updates the shared subscription data while other requests may be changing it, which risks corrupted or inconsistent state. Separately, a subscription whose name is stored as an empty string is logged with a blank name. Write failures should reach the caller, scans should not race with other edits, and a blank name should fall back to the mid.

Today `save()` writes `data.toString(2)` to `file` and swallows any `IOException`. Its own comment admits that in-memory state can run ahead of disk. Nobody upstream can tell a saved change from a lost one. Settings have the same habit of dropping the exception, and the two should be fixed the same way. In `Subs` I want the failure to reach the caller. `save()` has no checked-exception signature, so I wrap the error in `UncheckedIOException` and rethrow it, and callers need no change just to compile. I'll update the comment so it says the failure is thrown on. Callers of `save()` still need a look to confirm an exception there ends up as a visible error rather than a dead request thread.

The concurrency problem is in `checkNow`. `save()` and `snapshot()` are synchronized on the instance, but `checkNow` walks `data.optJSONArray("subs")` without the monitor. It then writes `last_error` into the channel object and `last_check` into the sub, and `scanChannel` and `knownIds` read and rewrite channel state such as `seen`. All of these JSON objects are plain mutable structures. If another request adds or removes a subscription, or a snapshot serialises the document mid-scan, the two can interleave badly.

The obvious shortcut is to make all of `checkNow` synchronized. I don't want that. It fetches each channel over the network and deliberately pauses between channels so one UP is not hammered. Holding the monitor through all of that would stall `snapshot()`, `save()` and every other synchronized method for the whole scan. So I take the lock only around the parts that touch shared state. That means the lookup of the sub by id, each `put` of `last_error` and `last_check`, and the bodies of `scanChannel` and `knownIds`, which I mark synchronized. The fetch and the sleeps stay outside the lock. The `engine.http.coolDownUntil` assignment is on another object and I leave it as it is. The monitor is reentrant, so `knownIds` called from inside `scanChannel` causes no trouble, and `save()` is called from `checkNow` only after the lock is released.

One consequence is that the sub found under the lock may be removed by another request before the scan finishes. The scan then updates a detached object, and `save()` writes the document without it. That seems acceptable, since the removal wins. Another is that a throwing `save()` at the end of `checkNow` now aborts the method before the "追更扫描" log line and the return. The in-memory `last_check` and `lastScanAt` have already moved on. The caller sees an exception instead of a result, which is the point.

The name fix is small. `sub.optString("name", mid)` only falls back when the key is missing or null. A stored empty string comes back as empty, so the log line reads "追更扫描 ：…". I check `isEmpty()` and use `mid` in that case.

Tests should pin down three things. First, `save()` against an unwritable target, such as a directory where the file should be, throws instead of returning quietly. Second, `checkNow` on a sub whose name is "" logs its mid. Third, a scan running while another thread adds and removes subscriptions completes without a concurrent-modification failure and leaves a document that serialises cleanly. The Settings side probably deserves a matching test asserting that a failed write does not leave defaults recorded as saved.